The enquiry test for the IBAN configuration only covers a bare setup. The IBAN structure it records names no source for the bank id, and no company bank id or alternate account exists. As a result, the IBAN-details enquiry is only checked against an answer with blank bank id and account number ("DE*85****22"), and IBAN generation is only checked on its error path. The test should cover the realistic case: the bank id is read from the company record, and the account comes from the IBAN's alternate account. It should also check that a valid account and country generate the expected IBAN.

Today the DE structure in the shared setup gives only positions and lengths: country code, check digits, bank identifier, national id, account number and total length. The enquiry test uses that structure and asserts that E.IN.GET.IBAN.DETAILS returns "DE*85****22". The bank id and account slots are empty because the fixture gives the routine nothing to fill them from. The assertion therefore only shows that an unconfigured structure yields blanks. The real lookups behind those slots go untested. For E.IN.GET.IBAN.NUMBER.GENERATED, only the "account longer than allowed" error is asserted, so a successful generation is never checked.

To reach the real paths, the structure has to say where the bank id lives. I add _IbanStructure_IbanStrBankIdAppl set to "COMPANY" and _IbanStructure_IbanStrBankIdField set to "IBAN.BANK.ID" to the shared structure record. I add the same pair to the RNew in the validate test, so IN.IBAN.STRUCTURE.VALIDATE is shown to accept a structure that carries them, with Etext still empty. The details enquiry then needs three more things. First, a company record whose _Company_EbComIbanBankId holds 10020030. Second, a way to turn the field name IBAN.BANK.ID into its field number. Third, confirmation that AC is installed, plus an F.ALTERNATE.ACCOUNT record keyed by the IBAN that points to account 12345.

The field-name-to-number step goes through the standard selection service in EB.API. I could seed a full standard selection record instead. Overriding GetStandardSelectionDets in a cached component_EB_API_9_cl subclass is narrower: it returns the SslSysFieldName / SslSysFieldNo pair, mapping IBAN.BANK.ID to the company field's constant. Overriding ProductIsInCompany in the same subclass answers "1" for the product check. I put this in its own helper, not in ibanPlus. The other tests that use ibanPlus then keep their current fixtures, and only the enquiry test opts in. The overrides write into args[1] through jVar.set and use Start.marks to build the multi-valued answer, so the test needs imports for Start and jVar.

With that fixture in place, the details expectation becomes "DE*85*10020030**12345*22". It carries the company's bank id and the alternate account number, and still leaves one slot empty between them. I should check which field that empty slot stands for, so the expectation reflects real behaviour and not a guess. The expectation for E.IN.GET.IBAN.STRUCTURE stays "1*2*3*2*5*8***8*13*10*22***". The two new structure fields probably don't show up in that enquiry's output, but I need to confirm that this still holds once they are set.

For generation, I keep the existing over-length case ("12345678901^DE" giving IN-ACCT.LEN.GREATER.THAN.IBAN.ACCT.LEN). After it I add "12345^DE", which must return exactly the IBAN constant. That depends on the generator padding 12345 into the account slot, taking the bank id from the company through the same lookup, and computing the same check digits as the fixed IBAN. So the assertion ties generation and parsing together.

The test should pin down three things. The bank id comes from the company field named by the structure, not from the IBAN text. The account comes from the alternate-account record. Generating from account and country reproduces the known IBAN. The error path stays in place, and the other enquiries in the same test (BIC lookup, validation) must keep passing with the richer fixture.